The app frame does not notice when the device's Wi-Fi state changes, so it keeps working from stale connectivity assumptions until it is restarted. It should be told about Wi-Fi state transitions as they happen so it can react, for example by reconnecting or updating its communication setup.

AndroidAppFrame already manages a CommunicationService through a ServiceConnection and exposes static helpers such as setCommunicationService, but nothing forwards system broadcasts to it. Wi-Fi changes arrive as broadcast Intents, so I need a BroadcastReceiver. I'll make it a public static nested class, which means it has no implicit outer instance. It holds a plain frame field and calls frame.onWifiStateChange() from onReceive, logging through Logger2 first so the event shows up in traces. A non-static inner class would tie the receiver to one frame instance and is harder to register or construct from elsewhere. Keeping it static and assigning the frame explicitly follows the existing static-helper style.

The catch is that an unassigned frame throws a NullPointerException. I'll document that frame must be set before registration rather than guard against it, because silently dropping the event would hide a wiring mistake. Other code still has to change. onWifiStateChange probably needs to exist on AndroidAppFrame, and something has to create the receiver, set frame, register it for the Wi-Fi state action and unregister it on teardown. A test should check that a broadcast reaches onWifiStateChange exactly once.